Getting details for a local media file fails when the file has only audio. The video info lookup expects a width and height, so an audio-only file produces no usable info. We want the duration of such files, with width and height reported as zero when there is no video track. A file that cannot be read should give no result rather than crash.

The existing helper in MediaUtils retrieves width, height and duration for a video file. For an audio-only file, MediaMetadataRetriever returns null for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Parsing those as numbers is what breaks. Making the video helper lenient would quietly change what its callers get back, so I'd rather add a separate method that returns a MediaInfo with 0 for any missing dimension. Duration is still required. If it is absent or malformed, Integer.parseInt throws, and I treat that and any other RuntimeException from setDataSource as unreadable: the method returns null.

The retriever is released in a finally block. On some API levels release declares IOException, so the outer catch rethrows it through sneakyThrow. Callers have to handle a null result, and which callers should switch to this method still needs a look. Tests should pin down three cases: an audio file gives 0x0 plus its duration, a video file gives its real dimensions, and a missing or corrupt path gives null.